The permission dialog setup in FirstAct stores its computed width in a local named `width_`. The trailing underscore breaks the project's naming conventions and hides what the value is. It should have a descriptive camelCase name, with the dialog's size and behaviour left exactly as they are.

In FirstAct, the permission dialog reads the screen width in pixels from `getResources().getDisplayMetrics().widthPixels`. It multiplies that by 0.9 and keeps the result in a boxed `Double` called `width_`. It then passes `width_.intValue()` to `setLayout` together with `WRAP_CONTENT`. The name ends in an underscore and says nothing about its purpose. It sits right beside `width`, which is easy to confuse with it. Other classes are getting the same kind of cleanup of unclear local names, so this one should follow suit.

I am only renaming it, to `dialogWidth`. I could also replace the `Double` with a plain int cast, which would avoid the boxing. But that changes the code's form beyond a rename, and keeping `intValue()` means the truncation stays the same. The variable is local and used once, so nothing else needs to change. The dialog should still come out at 90% of the screen width with wrapped height, and a quick check of that is enough.